The stock-take history details screen has no test checking that the "全部" tab count covers the goods of every category in a bill. Only single-category bills are exercised. A regression that counts just one category would slip through unnoticed, so I want that case pinned.

The existing test opens CheckStockHistoryDetailsActivity with an "inventoryId" and a "str" title. It checks the second tab reads "自动项(3)" and that "大一班" is shown. That bill probably has a single category, so summing across categories and reading only the first category's goods give the same number, and the test cannot tell them apart. I still need to look at how the activity builds the tab counts before assuming it handles several categories. Since I am only adding a test, I treat it as a guard for the behaviour I expect.

The setup goes through the backend. I add a goods item "拼图" with status "100" to the same bill, then add a second category "玩具" that holds it. Next I create an inventory bill with an empty inventoryBillDetailsList and open the details screen with the returned inventoryBillId. The expectation is that tab 0 reads "全部(4)", which assumes the bill already has three goods. The tab text is set after the data loads asynchronously, so I wait on it with Session.waitFor instead of asserting right away.